The test driver's click helper clicks any view it can find, even when that view is laid out with zero width or height. A real user could never tap such a view, so tests pass where the app is broken. Clicks on views with no visible size should fail the test.

Today AppDriver.click looks the view up with find(activity, id), asserts only that it is non-null (the message says "no shown view" plus the resource entry name), then calls performClick and settle. performClick ignores geometry, so a button that has collapsed to zero size, through a layout bug or a missing constraint, still gets clicked. The test then goes green even though a person on a device could not hit it. The Robolectric-driven tests probably lean on this helper heavily, so it is the right place to add the check.

After the null check I'll assert that the view's width and height are both greater than zero. The failure message will name the resource entry and say it is 0 wide or high. That needs an import of assertTrue. I'm not switching to simulated touch events at real coordinates. That would be heavier and more brittle than a plain size check. One thing to verify: the views have to be measured and laid out under Robolectric before click runs, probably through settle or the activity setup. Otherwise legitimate clicks will start failing on width 0. A test should show that clicking a zero-sized view fails and clicking a normally laid-out one still works.